The self-introduction edit screen uses parameter and property names that the shared widgets and its view model no longer accept. These include CBasePage, CTopAppBarLayout, the submit button, MultiLineTextField and the view model's UI state. The screen has to be brought in line with those APIs so it builds again, while it keeps working the same way.

Several shared components have been renamed. CBasePage now takes pageColor and topBar in place of backgroundColor and initialTitle. CTopAppBarLayout takes backgroundColor in place of containerColor. The other screens that use these components are being updated in the same pass. This screen still uses the old names and also reads model.uiState.text. It probably fails to compile now. buttonLayout is called with colors, and MultiLineTextField is given value. The view model now exposes the text as currentUiState.content.

I'll only rename the arguments and swap the property the screen reads. The layout, the title "自我介绍", the popBackStack back action and the submit dispatch of EditAction.DismissAction stay the same. I won't add adapters or keep the old names as aliases, because the other callers are moving to the new API too. The important edge case is the controlled text field. The comment says the field shows only what the view model holds. So the new text parameter has to be bound to currentUiState.content, and onValueChange still has to route edits back, or typed characters will vanish. I still need to check that the onValueChange name in MultiLineTextField hasn't changed. A test should type into the field and check that the text shows and that submit still dismisses.